The share screen that sends titles, text, images and web pages to WeChat and QQ no longer builds against the current QQ open SDK and the project's own helpers. It calls QQ classes and methods with unclear names and imports callback and bitmap helpers from packages that have moved. Two behaviour faults also need fixing. The WeChat transaction id checks a constant instead of the configured prefix. Image shares start without a thumbnail built from the image path. The screen should compile against the public QQ SDK, and login, share and activity-result handling should behave as before.

Right now the activity keeps its QQ handle as a `d_2`. It initialises it through `d_2.g0(true)` and `d_2.i(...)` and checks the session with `tencent.x()`. It logs in through `tencent.E(...)` and sends shares through `new IncomeCalculator(this, IncomeCalculator.o()).z(...)`. The listener class implements `com.tencent.tauth.c_2`, and its error callback takes an `e_2`. Activity results go to `d_2.O(...)`. These names are unclear, and they don't match the QQ SDK the rest of the app uses. Other screens already import `Tencent`, `IUiListener` and `UiError`, and `LoginClickListener` and `LoginActivity` are being moved to `isSessionValid`, `login`, `logout` and `setIsPermissionGranted` at the same time. So I'm mapping each call to its public SDK counterpart rather than wrapping the old names. Wrapping would only keep a second vocabulary alive for the same SDK.

The mapping is mostly one to one. `g0` becomes `Tencent.setIsPermissionGranted`, `i` becomes `Tencent.createInstance` (same app id and file-provider authority), `x` becomes `isSessionValid`, `E` becomes `login` (same scope string), and `O` becomes `Tencent.onActivityResultData`. The one I have to think about is the share object. The old code built it from `IncomeCalculator.o()`, and it's unclear what that supplied. `QQShare` needs a `QQToken`, and the natural source is the instance we just created, `tencent.getQQToken()`. I use that in both `shareToQq` and `shareToQzone`. `shareToQzone` builds one `qholder` and calls `shareToQQ` on it twice, once with `ShareUiListener` and once with `NoOpShareListener`. I'm only renaming those calls here, but whether the second call belongs there still needs a look. The doc comment on `qqShareClick` gets the new session-check name.

Beyond the SDK, the imports are stale. `AccountCallback2` now lives under `callback` rather than `r2`. The bitmap helper is `BitmapUtil`, not `BitmapUtils`, so `initCacheDirs` is called on the new class. `IncomeCalculator` is no longer needed. ButterKnife's binding entry point is `bind`, not `a`. `SignInShareActivity` is making the same `BitmapUtil` move, and I should check that every other caller of the old helper is updated with it.

There are two real behaviour bugs. First, `buildTransaction` tests `StringUtils.isBlank(KEY_PURPOSE)`. That is a constant key, not the configured prefix, so the branch always returns `idPrefix + System.currentTimeMillis()`. When no prefix was set, the id would then start with null or an empty string, and the type-based fallback would never run. I'm changing the test to `idPrefix`. `SignInShareActivity` has the same mistake with a literal `"purpose"` and gets the same fix. Second, when the intent carries an image path, `thumbnail` is never filled in before the channel handlers read it. After reading the title and content, I decode `imagePath` with `BitmapFactory.decodeFile`, but only when the path isn't blank.

There are edge cases to keep in mind. `decodeFile` returns null for a missing or unreadable file, so code that uses `thumbnail` still needs its null handling. I'll check that rather than assume it. `onActivityResult` still forwards only when `shareChannel == 3`, and it still passes `authListener`, so a login started with a different listener still reports through `authListener`. I'm keeping that as it is. `ShareUiListener.onComplete` casts its result to `JSONObject`, and `IUiListener` delivers an `Object`, so the cast behaves as before.

For tests, I would pin down three things. `buildTransaction` must return the type-based id when `idPrefix` is blank and the prefixed id when it's set. An intent with an image path must give a non-null `thumbnail` for a readable file. When the session isn't valid, the QQ click paths must call `login` and not share straight away; when it is valid, they must share directly. A compile of the whole module will catch any leftover references to the old names.